The base class for weather page types is hard to read and work with: the type's name is held in a field called `a`, its map of container-to-page is called `b`, the abstract factory method is `n`, and the static styling helper is `o`. Anyone writing a new page factory or a fragment that styles a page has to guess what these do. The members should have descriptive names so that subclasses and callers read clearly, with no change in behaviour.

PageTypeBase keeps a name in `a` and a WeakHashMap in `b` that maps a container ViewGroup to the page built in it. `attachLifecycle` checks `b` under a lock on `this`, calls the abstract `n(container, lifecycle)` to build a BasePageHelper, stores it, and later removes the entry from `b` when the lifecycle event is handled. The static `o(container, titleColor, textColor, textScale)` walks the container's children and styles any `_HelperRootView` whose helper is set. Nothing is broken, but these one-letter names hide their purpose, so I'm giving them names that say what they hold or do: `name`, `pages`, `createPage`, `applyStyle`. It is a pure rename, so the synchronization, the WeakHashMap semantics and the lifecycle removal stay exactly as they are.

Because the fields are public and the method is abstract, every subclass and caller breaks on this rename. WeatherPageFactory sets the two fields in its constructor and overrides the factory method, and FactoryPageFragment calls the styling helper, so both get updated together. Other subclasses or callers probably exist and still need a search for `.a`, `.b`, `n(` and `o(` on this type, including any reflection or keep rules that name these members. A test only needs to confirm that attaching the same container twice still builds one page and that styling still reaches the helper views.